The debug-menu builders call factory and helper methods by meaningless names like `a`, `b` and `create`, and the settings menu's entry point is named `show2`. Nobody can tell at a call site what kind of item is being built or which method opens the menu. The factory and helper APIs need descriptive names, and the debug settings menu should be opened through a plain `show()`.

In DebugSettingsMenu the splash, ad and feed test items are all built with `new DebugModelItemEditFac().create(...)`, passing an `ISettingEditAdapter`. Elsewhere the same factory is reached through `b(...)` for an `ISettingEdit` and through a static `a(...)` for a `JumpTestISettingEdit`. So "create" on this factory does not say which variant you get. The factory is getting clearer names: `createEditItem` for edit items and `createJumpItem` for the jump variant. That means `DebugModelItemChangeFac` and `DebugModelItemButtonFac` can take `create`, and `ProcessPhoenix.a` becomes `restart`. In this class I move the three edit-item calls to `createEditItem`. It is probably an overload that takes the adapter alongside the one that takes `ISettingEdit`, so I should check that overload resolution still picks the adapter version.

The public method `show2` builds a DebugModel from the splash, feed, ad and copy items, so I rename it to `show`. I could leave `show2` as a deprecated alias, but a leftover name would keep the confusion going. Every caller of `show2` elsewhere has to be updated, and that still needs a search. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that opening the menu still lists the same four items in the same order.